The Profile model's field names do not match what they hold. The registration first name goes into email, the password goes into nickname and address, and gender goes into age. Every caller has to remember this off-by-one mapping, and the test has to mirror it. Profile fields should be named for their actual content.

Today RegistrationPresenter.register fills a Profile by shifting most values one slot over. The first name goes into setEmail, the last name into setFirstName, the birth name into setLastName, and the email into setMobile. The password lands in setNickname, with its confirmation in setAddress, and the gender id goes into setAge. UserAPIServiceImpl, UserFactory and UserPresenter read and write the same shifted slots, so the wire requests come out right only because every site shares the same wrong mapping. I could keep the class and only add comments, but that leaves the trap in place. Renaming the fields to firstName, lastName, birthName, email, password, passwordConfirmation and gender makes each setter say what it holds.

This has to happen in every place at once. That means Profile itself, the register and saveUser signatures, UserFactory, both request builders in UserAPIServiceImpl, and probably any views that call getMobile or getNickname, which still need a look. In this test, the profile should be built with the plainly named setters, with Jean as the first name, Dupont as the last and birth name, and the email and both password fields set, and createUser should still answer true.